This result-handling consumer still calls project-local helper classes for splitting score strings, presizing lists and taking the first element off the rank list. The same operations already exist in the Kotlin standard library, and neighbouring code is being moved onto the standard library. Keeping these wrappers means more code to maintain and two differently named ways of doing the same thing. The file should depend on the standard Kotlin collection and string helpers. Score parsing, list presizing and the top-three rank selection must behave exactly as they do now.

Today the consumer imports `CollectionsListKt` and `CollectionsMapKt` from `app.collections` and `StringSearch` from `app.text`. It uses them in three places. The first is splitting `systemAvgScore` and `teacherScore` on "," with case sensitivity on and a limit of 0, before a loop skips leading empty parts. The second is presizing the `ArrayList<Float>` from `collectionSizeOrDefault(list, 10)`. The third is moving up to three entries from `list1` into `list2` through `removeFirst`. These are thin re-exports of standard library functions under other names. The other files moving at the same time replace similar wrappers with `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`, so this file should follow the same pattern.

I'm targeting `CollectionsKt` and `StringsKt` directly rather than folding everything into one local utility. Another consumer is being moved at the same time to call `kotlin.collections.CollectionsKt.collectionSizeOrDefault` from Java in the same way. A local helper would only recreate the indirection I'm removing. The two collection imports collapse into one `CollectionsKt` import, and `StringSearch` becomes `StringsKt`. The stdlib `split` takes the receiver, the delimiters, `ignoreCase` and `limit`, so the split calls keep `false, 0` and drop the extra trailing argument the local helper took. A limit of 0 still means no limit.

The edge cases are mostly in the parsing. Null scores still skip the split and fall back to an empty list. Leading empty parts are still dropped by the existing `started` loop, and inner and trailing empties pass through exactly as they do now. The presize value only affects capacity, not contents. The stdlib `removeFirst` throws on an empty list, but each call is guarded by `list1.size() > 0`, so fewer than three ranks still just yields a shorter `list2`. I still need to confirm there are no other callers of the `app.collections` and `app.text` wrappers in the rest of the project before deciding whether those classes can go. I also need to check that the Kotlin stdlib version in use exposes `removeFirst` on `MutableList`.

A test should pin down the parsing of strings such as ",,80,90" and "80,,90" into the same float lists as before. It should cover null score strings producing empty lists, and `topRanksSubject` emitting at most three entries in original order. That includes the case where `list1` holds zero, one or two ranks.